In the store, tapping an unlocked topic that has a quiz on a subject's chapter screen does not open that topic's quiz. Students can browse chapters and topics and see the quiz points, but they cannot start the quiz from there. Tapping such a topic should return to the store's main screen with that quiz open on top of whatever was showing. Back should then return to that previous view.

MainActivity currently adds FragmentMain into R.id.fragment in onCreate and does nothing more. The topic list in StoreChapTopic will start MainActivity with the quiz data under FragmentQuestions.QUIZ_DATA. It sets CLEAR_TOP and SINGLE_TOP, so the existing instance probably comes back and gets the intent through onNewIntent, with no new onCreate. That is why I handle the quiz in onNewIntent and not in onCreate. A fresh activity would rebuild FragmentMain and lose whatever the student had open.

In onNewIntent I check for the QUIZ_DATA extra and ignore intents without it. I build FragmentQuestions and pass it the intent's extras as arguments. I hide the fragment currently in R.id.fragment instead of replacing it, so its state stays. I add the quiz under the "Questions" tag and put the transaction on the back stack. This assumes a fragment is always present in R.id.fragment, which holds once onCreate has run. A test should open a topic from chapters and check that FragmentQuestions is the visible fragment. It should also check that pressing back shows the earlier fragment again.